The shared product and cart models now use new field names: ProductInformation, ProductManufacturer, ProductAttribute, Size, ProductColor, Cart, CartEntry and others. The SCAYLE mapping code still builds these models with the old names, so it no longer matches them. Update the product attribute mapping to the new names. Colour, information, manufacturer, attributes, dangerous goods and sizes must come out with the same content and order as today. The mappers should also follow the extension-style helpers used in the rest of the mapping code.

Today this file maps SCAYLE attributes into domain objects using the old field names. ProductColor gets a label and a positional null. getInformation is a free function that takes the attribute and the advanced attributes, and it fills description, shortDescription, detailAttributes, manufacturer and dangerousGoodsAttributes. The manufacturer is filled by position from values, with addressLine1/addressLine2/city/label. ProductAttribute uses label, and Size uses value and label. These names no longer match the models, so every constructor call has to move to the new names: name, materialDescription, attributes, line1/line2/country/url, dangerousGoods, title, and name/nameWithSizeSystem.

I'm keeping the logic as it is and only renaming. The material description still joins description values with "\n" and falls back to an empty string. Attributes keep their fixed order and still skip missing ones. The manufacturer still indexes values 0–4 with size guards that yield "". The size label still appends the system name in parentheses unless the code is UNKNOWN. In the same pass I'm turning getInformation into an extension on SCAttributes?, to match the receiver-style helpers the cart mapper is moving to, such as variant.getPrice. I'm also replacing getProductDescription with a productDescription accessor on the advanced attributes. I'm binding `this` to a local `attribute` so the body reads the same as before. Because advancedAttributes is nullable, that accessor has to accept a null receiver, so I need to check its declaration.

ProductColor loses the positional null. I still need to confirm whether the model dropped that field or now gives it a default. The manufacturer positions now land in fields called country and url. I'm not changing which index goes where, but whoever reads those fields should confirm they match the data. Every caller of getInformation(attribute, advanced) has to switch to attribute.getInformation(advanced). The cart mapper is changing in the same way, with forCurrency(currencyCode=), buildPrice(value=) and the Cart/CartEntry renames.

Tests should check several things. A full attribute set maps into the renamed fields with the same attribute order. A manufacturer with fewer than five values fills the missing ones with empty strings. A null attribute gives an empty materialDescription and null attributes and manufacturer. Size keeps the bare name for UNKNOWN and "name (SYSTEM)" for the others.